When the folder a ChangeMonitor is watching gets deleted, start() never returns. The watching thread hangs on forever and the watch service is never released. Once the watched folder is gone, the monitor should end on its own and free its resources.

Today start() opens a WatchService, registers the directory and loops over keys, calling key.reset() after each one but ignoring what it returns. When the directory is removed, the key becomes invalid and reset() returns false. No further events can ever arrive, so the loop just keeps waiting. The watcher is also never closed on any exit path, including when an exception is thrown. The running flag is a plain boolean, but it is probably read and written from different threads, so it should be volatile to make sure stop requests are seen.

I'll break out of the loop when reset() returns false. I'll wrap everything after creating the watcher in try/finally so close() always runs, whether the loop ends by break, by exception or by the flag. A test should create a folder, start the monitor on a daemon thread and keep writing files until an action fires, which proves the watch is registered. It should then delete the folder and assert that the thread ends within a few seconds.